The admin CLI's config-file decrypt command still throws the shared CLI library's old failure exception, which the library has probably replaced with a renamed exit exception. The command should build against the updated library while keeping the same failure messages, so users see the same errors and exit behaviour.

Right now the decrypt command validates the input in two steps. EncryptedSecret.validate rejects strings that do not parse at all, and isEncrypted rejects values that parse but are not encrypted. Both failures throw CliException.create with "The secret is not an encrypted secret." An empty result from createCipher().decryptValue throws with "The secret was not encrypted with the given key." The shared cli package now probably exposes ExitException in place of CliException. That change breaks this file along with the sibling commands (encrypt-all, decrypt-all, the base config-file command, the database and license commands). Those commands are being moved over in the same pass, and I still need to check the files not covered here.

The smallest correct fix is a straight swap: change the import and use the same create factory with identical message text. I considered wrapping or aliasing the old type, but that would only keep two names alive, so I won't. I'll leave the checks and the raw Optional cast alone. A test should confirm that each of the three failure paths still produces its exact message and a non-zero exit, and that a valid secret still writes the decrypted value to the output file.